A password containing the field separator "$|" breaks its entry. After adding, say, "Bank" with password "b$|c", saving it again from Edit does not update it, deleting it does not remove it, and ordering in the list goes wrong. Moving rows up or down next to a row that no longer loads, such as one deleted since the list was last loaded, can also corrupt the order. Editing, deleting and reordering should work whatever a password contains, and moves involving an unloadable row should do nothing.

Right now loadEntry(pos) and loadEntryById build an entry entirely from the stored string array, so the id comes from the record's contents, not from its key. The sort in the loading loop compares tempEntry.id and assumes each record's stored id equals its key. When a password contains the separator, the parse probably misaligns the fields and the id stays unread, so the entry carries a wrong id. Anything that writes or deletes by entry.id then targets the wrong record, and the sort places the row wrongly.

The key is the real identity of a row, so I'll set the id from the key in both loaders. In loadEntry that means taking the Integer at entries.elementAt(pos) after fromArray. In loadEntryById it means assigning id after the try/catch, so even a record that fails to parse keeps its key's id. An out-of-range pos still falls into the catch and yields an empty entry with id 0 and null strings. I'd rather fix this at load time than escape the separator in fromArray, because records already stored with it must keep working.

moveUp and moveDown swap ids between two loaded entries and write each under the other's key. If either could not be loaded, for example a row deleted since the last load, swapping would write junk. A null title marks such an entry, so I'll return early in that case. Tests should cover editing and deleting an entry whose password is "b$|c", and a moveDown/moveUp next to a deleted row that leaves the titles intact.